The game-wide singleton still goes by the name GameManager2. The "2" suffix is unclear and clutters every call site, including LanguageWindow and the debug listeners. We want the singleton known simply as GameManager everywhere, so the codebase reads consistently and new code uses a single obvious name.

LanguageWindow imports com.bradario.dungeon.game.GameManager2 and keeps a field game set from GameManager2.getInstance(). The debug listeners (ResetListener, KillPlayerListener, SetLevelListener, GiveKeysListener and the rest), DebugMenu and the tutorial's BonusRewardListener reach the same singleton the same way. Renaming the class means every reference has to move together, or the build breaks. I am doing a straight rename rather than leaving a GameManager2 alias around, because an alias would keep two names alive for the same thing. The field in LanguageWindow keeps its name game, so the rest of the window's code stays untouched.

Other files need updating too. BonusRewardListener now imports Equipment from com.bradario.dungeon.hero, so that package probably moves in the same sweep. I still need to search for any remaining GameManager2 reference, including reflection or string lookups. No behaviour should change, so a compile plus the existing tests is the main check. A smoke test that the language window opens and the debug actions still hit the same inventory, wallet and tasks would pin it down.